The premium screen's binding no longer matches its layout. The top weather video now carries the id animationView, and the plain divider view that used to hold that id has been renamed. Code that refers to the old field names will not compile, or it will reach the wrong view. The binding should expose the video and the divider under their current ids, with the right types.

Right now ActivityPremiumBinding has a TextureVideoView field called videoTopWeather and a plain android.view.View called animationView. Both are set in the constructor, in the same order as its parameters. The layout's ids have changed: the video view is now animationView and the separator is viewDivider. The binding has to follow that, so animationView becomes the TextureVideoView and a new View field viewDivider takes the old slot. Keeping videoTopWeather as an alias is not an option, because a data binding class only mirrors layout ids. The parameter order stays put, with the video first, then the divider, then pulseView, so the Impl subclass that passes the bindings[] entries in that order probably still lines up. I still need to check that its casts match the new types.

The same kind of rename is happening in FragmentBillingBinding, where animationView becomes the TextureVideoView and btnContinue becomes the ImageView. So any activity or fragment code that calls videoTopWeather, or treats animationView as a generic View, has to be updated. That includes starting and stopping video playback and any pulse or divider animation on the old view. A useful check is a compile of every caller plus a smoke test that opens the premium screen, confirms the video plays through animationView, and confirms viewDivider is non-null.